The helper class that the chart views, calendar cells and settings screen use for dp/sp conversion and color lookup is named DisplayBitmapUtils. The name says nothing about what the class does. These callers use it only for dimension conversion and color lookup, not for bitmaps, so anyone reading the weight chart's highlight drawing is misled about what it depends on. We want the drawing code to refer to the utility under a name that describes its role. Rendering must stay exactly as it is: ring and fill sizes, colors and marker offset all unchanged.

In WeightLineChart's highlight drawing, every size and color comes from DisplayBitmapUtils. The color is set with getColor2(R.color.cc). A 1dp-stroke ring of 6dp radius is drawn, then a 5dp filled circle in R.color.hx. The marker is drawn 30dp below the point once the bounds check passes. None of that behaviour is wrong. The problem is the name: it suggests bitmap handling, but these call sites only convert dp and resolve colors.

This is a project-wide rename of the helper. DimenUtils describes these uses better. The alternative would be to keep the old class and add a thin wrapper, but that leaves two entry points and keeps the misleading name around, so I'd rather change the references directly. FixedTopYAxisRenderer, SettingsFragment and DrinkRecordCalendarItemView use the same helper, so they must move in the same pass or the build breaks. The same sweep also touches AppContextHolder in FixedTopYAxisRenderer, which becomes AppContext, and UserSettings in SettingsFragment, which becomes DrinkSettings, so those renames need to land together. In this file the work is the import plus each call site: getColor2 and dpToPx keep their names and signatures, and only the owning class changes. Other callers probably exist across the project, so I need a project-wide search for the old name to catch any I haven't looked at yet.

There is no logic change. The draw order (stroke ring, fill, bounds check, marker) and the numeric arguments stay identical. The reset of highlights after drawing is untouched as well. A test would only need to confirm that the project compiles with no references to the old class left. A screenshot or pixel comparison of a highlighted weight point before and after would confirm that the ring radii, the stroke width, the two colors and the 30dp marker offset are unchanged.